WeChat payment requests from the pay-type screen fail because the signed request data does not line up with the form fields actually sent: the order description goes out as "subject" but is signed under another name. WeChat payments should go through like Alipay ones.

In the WeChat request method of PayTypeActivity, the map that feeds the signature holds "jflx" as "002", the order name under "ddbh", "body", "out_trade_no" and the amount fields. The signature covers only this map plus the token prefix. The existing comment even warns that any form field without a matching map entry is left out of the signature. The form probably sends the product description as "subject", so that field is unsigned and "ddbh" is signed but probably never sent. The server then likely computes a different signature and rejects the payment. The fix is to sign mOrderName under "subject", marked as the product description, and drop "ddbh". I am not adding a second entry, because signing a key the form never sends would break the match the same way.

I am also rewriting the comment as a rule: the map must carry every form field. That makes the next mismatch easier to spot. I still need to check the form-building code below, and the Alipay path, for other keys that differ. A test should assert that the set of signed keys equals the set of posted form keys for the WeChat request.